The Mixpanel mapping for academy events (classes, courses, My Classes filters, course and class property maps) no longer builds against the current shared model and foundation APIs. Several helpers it relies on have been renamed, moved to receiver-style extensions, or changed their parameter names, and some model properties now go by different names or are reached through accessors. The academy analytics code needs to compile again against those APIs. The event names, property keys and values sent to Mixpanel must stay the same, so that existing dashboards and funnels keep working.

Today this file builds academy Mixpanel payloads by calling into foundation and model helpers under their old names. The course properties read `dateRange.start` and `dateRange.end`, `price.plainAmount`, `registeredUsers`, and `restrictionsConfiguration.levelRange`, and they pass the frequency into a free function `frequencyLabel(...)`. The class properties call `formatTimeOfDay` with a `zoneId` argument and call `weekdayName(startDate, timeZone)` as a free function. The filter events read `filter.type` and `filter.selectedItem` and use `asMPEventProperties()`. `putOrRemove` is called with a named `to =` argument. `courseDaysInAdvance` uses `endOfPeriod()`, and the visibility mapping matches on `public_` and `private_`.

The cause is an API reshaping in the shared layers. Free functions have become receiver extensions, some properties have been renamed, and some values are now reached through getters. The neighbouring analytics files move the same way: `daysBetween(a, b)` becomes `a.daysBetween(b)`, `putOrRemove(map, k, v)` becomes `map.putOrRemove(k, v)`, and `formatTimeOfDay` already takes `timeZone` there. So the work here is mechanical. Each call site has to target the current shape: `dateRange.from` and `dateRange.to`, `getPrice()`, `getRegisteredUsers()`, `paymentConfiguration.frequency.frequencyLabel`, `restrictionsConfiguration.level`, `startDate.weekdayName(address.timeZone)`, `timeZone =` in `formatTimeOfDay`, `it.isUserMe()`, `endOfDay` and its import, `filter.getFilterLabel()` and `getItemSelected()`, `activityListFilterProperties()`, and the backticked `public` and `private` enum entries. `putOrRemove` loses the `to =` label and takes its value positionally. Its parameter name probably changed, and positional passing does not depend on that name.

I could add thin compatibility shims under the old names instead, which would keep this file untouched. I would rather not. The other analytics files are moving straight to the new API, and shims would leave two spellings of the same helper in the codebase. Calling the current API directly keeps this file in line with its neighbours.

The main risk is a quiet change in meaning, not a compile error. I have to confirm that `getFilterLabel()` returns the same string `type` used to, and that `getItemSelected()` matches `selectedItem`. Otherwise the "filter type" and "item selected" values shift and break existing Mixpanel reports. The same goes for `endOfDay` against `endOfPeriod`. The KDoc for `courseDaysInAdvance` names the end-of-day target after the course has started, so that count must stay what it was, and I will update the comment to the new name. I also need to check that `activityListFilterProperties()` emits the same keys as `asMPEventProperties()`, and that `restrictionsConfiguration.level` still feeds `levelDisplayText()` with the same result. Both `registeredUsers` call sites, the player count and the participant-type lookup, need to move together to `getRegisteredUsers()`.

Beyond this file, other analytics mappers are being migrated in step. I will check that nothing else still imports `endOfPeriod` or calls the old `putOrRemove` signature. The remaining behaviour stays as it is. The "Warning type" values still join reasons with " | " in list order, and "payment fail warning display" is still true exactly when `findFirstFailedBill()` finds a bill.

For tests, I would pin down the exact maps produced by `courseProperties()` and by the class properties for a fixed course and class. Those tests should check the "From date" and "To date" values, the price and frequency labels, the player counts, and the 24-hour Start Time and End Time plus Weekday in the address's time zone. I would add a filter-event test asserting the "filter type" and "item selected" values, and a test of `courseDaysInAdvance` with an explicit `now` for both a future start and a course that has already started. A test of the visibility-name mapping to "public" and "private" would round this out.